When a WeChat login succeeds but the caller passes no success callback, the account manager skips recording the login. The device activation login state and the WeChat and Alipay binding flags are left stale. Query errors are also neither logged nor forwarded to the error listener when the success callback is null. State tracking and error reporting should not depend on whether a success callback was supplied.

Right now onLoginResponse parses the response into userLoginResult. Only inside the callback != null branch does it call DeviceActivateManager.getInstance().setLoginState(true) and update weChatBound and aliBound. Any caller that fires a login without a listener gets a parsed result, but the manager never records it. onQueryError has the same problem. It logs the VolleyError and calls errorListener only when callback is non-null, which is odd, because the error path has nothing to do with the success listener.

The fix is to move the state updates out of the callback guard so they run whenever userLoginResult is non-null. The callback check should gate only callback.onResponse. In onQueryError I want the warning logged on every error, and errorListener invoked whenever it is non-null, with no reference to callback. A null parse result still leaves the state untouched.

Tests should cover three cases. With a null callback, a successful response still sets the login state and both bound flags. With a null callback, an error still reaches a non-null errorListener. With a null errorListener, the error path does not throw.